The date presets in the new filter screen compute their ranges with fixed millisecond offsets, so they drift from the calendar. "Last Month" starts 30 days before the 1st of this month instead of on the 1st of last month. "Last Year" starts 365 days back, which is wrong in leap years. Around daylight-saving changes, "Yesterday" and "Last Week" land an hour off. The presets should follow calendar boundaries, so a manager filtering by "Last Month" gets exactly the previous month, whatever the device's time zone.

Today each preset pins an anchor instant and then subtracts a multiple of 86400000 ms. "Yesterday" pins today's 00:00:01 and 23:59:59, "Last Week" uses the week's first day, "Last Month" the 1st of this month, and "Last Year" January 1st. The existing comments even dwell on int overflow of 86400000*30, which shows the model is "N times 24 hours". That model is wrong whenever a month is not 30 days, a year is not 365, or a day contains a DST transition. In a zone like America/Chicago, a November-based offset also ends up an hour off local midnight.

The fix is to let the calendar do the stepping. For the Calendar-based presets I can call cal.add with DAY_OF_MONTH -7, MONTH -1 or YEAR -1 after mToDate has been taken from cal.getTime(). mToDate keeps its anchor, and mFromDate becomes the same wall-clock time one unit earlier. "Yesterday" uses Date directly, so there I step with setDate(getDate() - 1), which normalises across month boundaries. I reuse the mutated objects as mFromDate and mToDate. That is fine because each object is read once. Adding a month from the 1st never hits the end-of-month clamping problem.

The test should force America/Chicago as the default zone, restore it afterwards, and select "Last Month" through the UI. It should then read the saved filter and parse dateFrom and dateTo with SDDefine's server format. Both, formatted locally, must equal the first of last month and of this month at 00:00:01. Comparing local wall-clock strings keeps the assertion independent of how the server format handles zones.